Network callbacks across the app use several differently named base types: HttpObserver, HttpCallback, and an interface-style HttpResultCallback. The RetrofitHelper entry points are also inconsistent. The image-matting guide's video list observer should use the same single callback type as the rest of the code, so that request code reads and behaves uniformly.

VideoListObserver currently extends HttpObserver<HttpResultList<VideoListResponse>> and overrides onSuccess with the parsed list. It clears vm.videoItems and then builds a fresh list of VideoItem. Elsewhere the callback types are being unified on one abstract class, HttpResultCallback<T>, which has a single abstract onSuccess(result: T) that receives the whole envelope on the main thread. Other view models are moving to it too, off HttpCallback and off the interface form, and their calls go through RetrofitHelper.request. If this observer keeps the old type, it probably won't fit the unified request signature any more.

The change here is small. I swap the import and the supertype, and I keep the constructor call with (), because the new type is a class and not an interface. The onSuccess override keeps its parameter type, so its body should not need to change. Kotlin only warns when an override renames a parameter, so responseData is still fine. I still need to check wherever this observer is handed to RetrofitHelper, and whether HttpObserver has any remaining users before it goes. A compile of the guide module, plus one check that a successful response still fills vm.videoItems, pins this down.